Several activities, fragments and dialogs still wrap findViewById results in explicit casts, for example when passing the progress bar to setProgressBar. With the current AndroidX/SDK these casts are redundant. Lint flags them, and they clutter the code. Remove these leftover casts across the app so it reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity the onCreate setup calls setProgressBar((ProgressBar) findViewById(R.id.progressBar)). The import of android.widget.ProgressBar exists only to support that cast. Since findViewById became generic (T extends View), the return type is inferred from the target. So the cast adds nothing, and the compiler or lint reports it as redundant. The same pattern shows up in RegisterActivity, LoginActivity, ControllerActivity, EventsHistoryFragment, TripListFragment and CarFilterDialog, with casts to ProgressBar, RecyclerView, TextView, EditText and ImageButton. I'll drop the casts in all of them rather than suppressing the warning.

The one edge case is inference at a method argument. It works only if setProgressBar takes a single non-overloaded parameter type. If it had overloads, the call would become ambiguous, so I want that signature checked, and the same for setListEvents and setUpList. Once the cast is gone, the ProgressBar import is unused and goes too. Other imports may or may not still be needed, which I should confirm per file. No behaviour changes, so a clean build with no new lint errors is the check.